The magic wand activity test has its own private loop that counts alive sparks in the trail effect's emitter. This duplicates counting logic kept with the effects tests. Both should use one shared helper so that particle liveness is judged the same way everywhere.

Today `aliveSparks()` walks `view.trailEffect.emitter.particles` and counts those whose `state` is `ParticleState.Alive`. Two assertions use it. One checks that sparks exist once the red glow is drawn. The other checks that none are left after the loop of frames with no draw calls. The effects test class probably already has a static `alive` helper that counts the same thing for an effect. Keeping a second copy here means the two can drift apart, for example if "alive" later covers another state. So I will drop the local method and call `EffectsTest.alive(view.trailEffect)` at both places.

Before I do, I need to confirm three things. The helper must be static and visible from this test's package. It must accept the type of `trailEffect`. It must count exactly the alive particles, not all particles. Once the helper goes, the `Particle` and `ParticleState` imports may be unused, so I should check them; the separate `count` helper stays. No new test is needed. The same two assertions, a count above zero while glowing and exactly zero at the end, still pin down the behaviour.